The localized-string lookup that every screen calls goes through a helper named io.grpc.h_2.d. The name says nothing about what it does, so call sites like the save toast are hard to read and maintain. Call sites should use a self-describing name, and every toast, label and content description must still show the same text.

Today SaveSuccessAction builds its toast from io.grpc.h_2.d(context, "workspace_projects_colour_Save"), appends a space and the idea name in single quotes, shows it, and then sets the favourite flag. All of this happens only when the fragment still has a context. The same opaque call appears across save and delete consumers, the Kotlin wishlist consumers, SimpleTextView, SimpleButton, adapters, dialogs and content descriptions. Nobody reading "h_2.d" can tell it resolves a text key. I'll rename the helper to Localizer.getString and keep its signature (context, key) and its behaviour unchanged. I won't add a wrapper beside the old one, because two names for one lookup would persist.

This is purely a rename, so every caller must change in one pass, including the import lines in SimpleTextView and SimpleButton. Other callers probably exist beyond the ones I know about, and a project-wide search for h_2 still needs doing. Nothing about the null-context guards or the string concatenation changes. A test should pin that the Save toast text still reads as the localized label, a space, then the idea name in quotes, and that the favourite flag is set only when the context is non-null.